Working with the TImp tax bindings (ICMS00, ICMS20, ICMS45, ICMS60, ICMS90, ICMSOutraUF, ICMSSN and their CST or indSN children) breaks at the first touch. Each interface reads its schema type from the compiled type system, but the handle names it asks for do not match the entries in that type system. Creating, parsing or validating these elements, and looking up CST codes, should work against the type system that ships with the project. The same applies to the sibling address and transport bindings. Those classes underpin every tax and address block in the documents we produce.

Every interface in this file sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB`, then `resolveHandle` with a short string such as `timp819etype`, `icms00ab7aelemtype` or `cstc32aelemtype`. The comment on `TImp.type` says every Factory method and parse call depends on it, and that the handle must name an entry in that type system. The nested types (ICMS00 through ICMSSN, each CST, and IndSN) follow the same pattern.

The problem is that the handles hard-coded here no longer match the entries in that type system. Each handle is a lowercase element or type name, a four-character hex tag, and `type` or `elemtype`. The type system name stays the same, but the tags it expects differ from the ones written in these interfaces. A lookup for an entry that is missing probably gives back null, or fails while the class initialises. Either way every interface that reads `type` is broken, including the Factory methods, the `Enum` tables built from it, and schema-aware parsing. The sibling bindings show the same mismatch: `tendreent5c37type`, `tendorgff8btype` and `rodo62eetype` all need their matching entries too.

I'll correct the handle strings in place so each one names the entry the current type system actually has. That means `timpb4fctype` for TImp, `icms0042d8elemtype` for ICMS00, `cstaa88elemtype` for its CST, and likewise down through `indsn1acdelemtype`. The code suggests two alternatives. One is to stop using handles and find types by QName from the type system. That would change the generated shape of every binding and would still need local element types that have no global name. The other is to swap in a different type system name. That only moves the mismatch somewhere else. Keeping the generated pattern and aligning only the handles is the smallest change that matches what the loader expects. Comments, method signatures and enum values stay as they are.

The nested CST types need care. There are several `CST` interfaces in one file, each with its own handle. ICMS90.CST and ICMSOutraUF.CST both accept "90", but the comments stress that they are distinct types, and each has its own handle. I have to put each new handle on the right nested interface. If I swap two of them, the bindings will still load, but the types will be silently wrong, and the `==` comparisons on shared enum instances will stop behaving as described. The same applies to TEndOrg and TEndReEnt: their XBairro and XLgr types look alike but each has its own handle.

This is not limited to one file. TEndReEnt, TEndOrg and Rodo need the same realignment, along with their nested XNome, XLgr, Nro, XCpl, XBairro and RNTRC types, and other bindings that use this type system probably do too. I still need to check the type system's resource index to confirm that every handle I write exists there, and that none of the bindings is left pointing at a stale one.

A test should load each binding interface and assert that `type` is non-null. It should check that the type's name or containing element matches the interface, for example that ICMS45.type is the element type of ICMS45 under TImp. It should call `Factory.newInstance` and parse a small TImp document with each ICMS variant. For the enum types, it should check that `forString("00")`, `forString("90")` and `forString("1")` return the shared instances, and that ICMS90.CST.type and ICMSOutraUF.CST.type are different objects.